Updating any profile field through the user update-info request clears the user's real name and ID card image whenever the caller leaves them unset. An unset real name or ID card image URL should be left out of the request, so the stored values stay unchanged.

Right now the param-building code in UserUpdateInfoRequest always puts real_name and id_card_image_url into the request. A null mRealName or mIdCardImageUrl becomes an empty string. So a caller that only changes, say, the QR code image URL still sends empty values for both fields. The server probably reads those as "set to empty" and wipes them. Just above, optional fields like qrcode_image_url are already added only when set. I'll follow that same null-check style for these two fields, which gives one rule across the request. I'll also reword the comment so it describes the new behavior.

One edge case matters: an explicit empty string is no longer the same as null. A caller setting "" still sends it, and that may be the only way left to clear the field on purpose. Other callers should still be checked in case any rely on the old always-send behavior. A test should confirm that the keys are absent when the fields are unset, that set values pass through unchanged, and that "" is sent as-is.